PeopleAtPlacesQueryParams takes its ignored marker argument, in Factory's marker constructor and in the defaults constructor, as an unclear type `tqd`. Other classes use Kotlin's standard DefaultConstructorMarker, so callers written that way do not fit here. Both constructors should accept the standard marker, with the defaults behaviour unchanged.

Today Factory(tqd marker) just delegates to this(). The long PeopleAtPlacesQueryParams constructor takes a bitmask i3 and a tqd marker. It fills defaults by mask: 16 gives 0L for the Long, 32 and 64 give null coordinates, 128 gives false, and 256 gives LocationScope.ALL.toString(). The marker is never read. Its only job is to tell this overload apart from the others, so its type should be the one the rest of the project uses. PhotoItemVM already passes (DefaultConstructorMarker) null, and PlaceSection is being moved to that type as well. Keeping `tqd` would mean a second marker type that is unclear and that those call sites cannot reach.

So I am changing only the parameter type in both constructors to kotlin.jvm.internal.DefaultConstructorMarker and adding its import. The mask logic stays exactly as it is. Any callers that cast null to tqd when calling these constructors probably need their cast updated, and that still needs a look. A test should build the params with mask 272 and a null marker, then check that the Long is 0 and the gender filter is the ALL string while the other arguments pass through.